The union API client depends on helpers the project is consolidating, so it no longer fits the rest of the codebase. It builds query maps through a separate `ParamsBuilder.buildParams` that duplicates `RequestParamUtil.buildParams`. It imports `StringUtils` from the `strings` package, although the union screens and adapters now use the `app.fileutil` one. The auto-approval setting call also passes a meaningless `"toString(...)"` label into the JSON body helper. The client should use the shared helpers, so there is one way to build params and bodies. Every union request must still send exactly the same keys and JSON as it does today.

Several union calls build their query maps through `ParamsBuilder.buildParams`: `searchUnion`, `getAllianceHome` and the extra-info query. The pattern is always the same. A `SignParams.ParamsBuilder` is created, sometimes `alliance_id` is put into its map directly, and then a key is added through the helper: `key_word` for search, `source_type` for home and extra info. `RequestParamUtil`, already imported here, has a `buildParams` with the same argument order. It puts the value into the map and returns `builder.buildMap(MainApplication.getAppContext())`. Its signature is being tightened to `Map<String, Object>` and `HashMap<String, Object>`, which suits the Kotlin call sites. Keeping two helpers that do the same thing is the problem, so I'm pointing these calls at `RequestParamUtil` and dropping the `app.init.ParamsBuilder` import. Inlining the put-and-build at each site would also work, but it would scatter the application-context lookup around. One shared helper is the cleaner choice.

`StringUtils` is moving from `strings` to `app.fileutil`. `UnionUserManagerListActivity` and `UnionApplyMessageListAdapter` switch to the new package in the same pass, so this file has to follow or it stops compiling. The `toRequestBody` call in the auto-approval setting passes a literal `"toString(...)"` between the JSON and the `RequestBody.Companion`. That argument carries no meaning. I expect `JsonBodyUtil.toRequestBody` to lose that parameter, so the call here drops it too. I still need to check the helper's new signature and every other caller before relying on that.

The edge case I care most about is the extra-info query. It is built without the subscriber, unlike the other query calls. It must still send `alliance_id` and `source_type` and still go through the same signing `buildMap`. Since `RequestParamUtil.buildParams` writes into `builder.params` and then builds, the order matches the old helper. The comment above `getAllianceHome` still credits `ParamsBuilder.buildParams` with adding `source_type`, and I should look at whether it ought to name the new helper.

Tests should check the final maps and bodies, not the helper calls. `searchUnion` should produce a signed map containing `key_word` equal to the keyword. `getAllianceHome` and the extra-info call should carry both `alliance_id` and `source_type`. The auto-approval request should send `application/json; charset=utf-8` with the same JSON as before, including `wealth_level` when it is set.